On devices whose language is Turkish or Azerbaijani, some country flags are missing from the country picker. An example is Indonesia ("ID"). The flag images should be found the same way whatever language the device uses, so every country shows its flag.

CountryAdapter finds each flag drawable by name. It builds "drawable/flag_" plus the lowercased iso2 code and passes that to getIdentifier. It does this in two places: the drop-down view, and the other view, which in one mode shows the country name in place of the flag. Both lowercase with Locale.getDefault(). Under a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless ı. So "ID" turns into "ıd", no resource matches, getIdentifier returns 0, and setImageResource gets an id of 0, so that flag never appears.

Resource names are fixed ASCII identifiers, so the lowercasing must not depend on the locale. I'll switch both calls to Locale.ROOT. Keeping the conversion in two places is fine for a fix this small. A test should set the default locale to Turkish and check that the resource name built for "ID" is "flag_id" and that the lookup returns a non-zero id.